The record screen needs one consistent colour and text size for its row titles, exposed where layout code already reads shared dimensions, so each row doesn't hard-code its own values. Separately, Dimens no longer compiles against the reworked ActivityHolder, which now hands out the current host, meaning the one attached last, instead of the old activity-host accessor. Dimens should keep finding the current activity as before.

Dimens is a final class with a static instance and static rowHeight and padding fields. Its helper methods each look up the current activity the same way. When ActivityHolder.getInstance() is non-null, they call getActivityHost() on it, and when that leaves them without an activity they take a fallback branch. ActivityHolder has been reworked into a list of attached hosts whose getHost() returns the last one attached, or null when none is attached or the holder has been released. So I rename the call at each of the four lookup sites to getHost(). The existing null check already covers the empty and released cases, so the fallback branches stay as they are. I keep the inline repetition rather than pulling out a helper, to keep this change narrow.

For the record screen I add TITLE_COLOR, set to Color.GRAY, and TEXT_SIZE, 16 in sp, as public static constants on Dimens, with a comment saying what they are for. That needs an android.graphics.Color import. They are compile-time values, so they don't depend on any activity being available. Callers such as RecordActivity now go through Dimens.instance for padding and percentOfWidth, and other callers of the old accessor probably need the same rename. A test should check that Dimens still takes its fallback path when no holder is set and after the holder is released.